On the plan order confirmation page, clearing the coupon or choosing one whose minimum spend is above the plan price leaves stale UI. The "取消红包" label stays visible, and after a rejected coupon the earlier coupon's amount is still shown. The page should then show no coupon at all, so the display matches what will be charged.

Today onActivityResult has two paths that drop a coupon. With null data it sets couponsBean to null and clears tvCard, but tvRight keeps the "取消红包" label that setRightText put there when a coupon was accepted. When a coupon's getRequirement() exceeds planBean.getPrice(), it shows the "红包不可用" toast and nulls couponsBean. It leaves tvCard and tvRight as they were, so a previously chosen coupon's "¥ " amount and the cancel label stay on screen while no coupon is held. The fix is to make both no-coupon outcomes reset the same state: empty tvCard and hide tvRight with View.GONE. A shared helper would also work, but with only two short spots I'll set the views inline and update the comments.

A test should choose a valid coupon and then clear it, checking that tvCard is empty and tvRight is GONE. It should then choose a valid coupon followed by one the price can't meet, and check the same two things before committing the order.